The scene object parameter schemes carry data that nothing reads. Each scheme keeps a reference to the scheme it extends even though that scheme's fields are already merged in at construction. Each parsed field also keeps a label and an editor string that no runtime code uses. The wanted outcome is a slimmer scheme: only the name, the merged fields, and for each field its row index and default value. The spec string format stays exactly the same.

Today the ObjectFactory2 constructor splits the spec on ";" and each entry on ",". For each entry it builds a FieldDefault holding the index, label, editor and default, using empty strings for any missing part. When a parent is given it then appends the parent's fields that this scheme does not redeclare. It also stores the parent in a public final field. Since the merged fieldDefaults already carry everything inherited, the stored parent is redundant. Label and editor are only described as things "the scene editor shows". I can't point to any reader of them, so I'll drop them and keep FieldDefault to index and default. I'll still grep for any remaining uses of .parent, .label and .editor, and for the four-argument FieldDefault constructor, before removing them. The doc comment also needs to list EffectDefinition among the subclasses.

I'll keep parsing "index, label, editor, default[, min, max]" unchanged, so existing specs still load. The default stays at parts[3], and an entry with three or fewer parts still gets an empty default. Min and max were never read here, and they stay ignored. A test should check that a spec with and without a default gives the right index and defaultValue, and that a child scheme still inherits the parent fields it does not redeclare.